In the crash-reporting preference listener, the on/off flag for ACRA is held as a boxed Boolean and goes through explicit boxing and unboxing for no reason. I'd like it to use a plain boolean instead, with the same behaviour, so the code is simpler and the needless wrapping goes away.

Right now onSharedPreferenceChanged declares newValue as a Boolean set to true. It wraps the result of getBoolean in Boolean.valueOf and then calls booleanValue() in the if test. getBoolean already returns a primitive, so the wrapping does nothing. It makes the reader wonder whether null is possible, and it isn't: the value starts as true and is only replaced by a non-null result. Switching to a primitive boolean removes that doubt and the redundant calls.

Behaviour must not change. When getBoolean throws, the catch still leaves newValue at true, which matches the comment about falling back as in onCreate. A true value still calls initAcra, and false still disables ErrorReporter. Nothing outside this method needs to change. A test should check that a bad stored value under PREF_ENABLE_ACRA still triggers initAcra, and that true and false still enable and disable reporting.